The Robolectric UI tests each carry their own copies of the same helpers: switching the backend between reachable and unreachable, restoring it after every test, pulling a SmartRefreshLayout up or down, and counting list items. WhTest even reaches into HomeTest's static helpers to do it. These copies drift (GoldTest has a private pullUp, HomeBtnActivityTest uses a `Ui` class and reseeds the server instead of going offline). I want every screen test to use one shared set of these test utilities, with the backend always restored after each test, so the tests stay consistent and are easier to maintain.

Right now WhTest borrows HomeTest's package-private statics. It calls HomeTest.online(this, …) to point the "backend.url" system property either at the test server or at an unreachable local port. It calls HomeTest.pull(refresh, up) to scroll the RecyclerView to one end and dispatch a down, move, move, up touch sequence. It also declares its own @After backOnline so a test that goes offline can't leak into the next one. HomeTest declares the same @After. GoldTest has a private online, pullUp and row, and a public backOnline. HomeBtnActivityTest goes through a separate `Ui` helper and simulates failure by removing a server seed. So four test classes handle one concern in three different ways.

The cleanest home for all of this is AppTest, since every one of these classes already extends it and it holds `server`. I want online(boolean) as an instance method there, a single @After that restores the backend, pullUp and pullDown taking the SmartRefreshLayout, and a count(RecyclerView) that replaces the repeated getAdapter().getItemCount(). GoldTest's start() also suggests a shared mainOnTab(int), and its page() suggests a fragment(activity, type) lookup. I'll put those in the base class too. I prefer separate pullUp and pullDown over keeping the boolean-flag pull, because the call sites then say which gesture they mean. Making online an instance method also drops the odd `this` argument.

For WhTest this is mostly replacing calls. I remove its @After and the org.junit.After import, since the base class now covers that. HomeTest.online(this, x) becomes online(x). HomeTest.pull(refresh, true/false) becomes pullUp or pullDown. Item-count checks become count(...). That holds for both the vp3_bottom_recycler lists and the stickyContentView lists in the knowledge-college test. The assertions stay as they are: 10 items, then 12 after one pull-up, the "没有更多数据" toast on the next, the "加载失败,请检查网络后重试" toast when offline, and a pull-down that must not add a cngold request within two seconds of idling.

There are a few edge cases to watch. The old pull only scrolled when getChildAt(2) was a RecyclerView, so the shared helpers should keep that guard rather than casting blindly the way GoldTest's pullUp did. count() is called inside waitFor before the list's adapter may be set. The old code would have thrown a NullPointerException there too, but a count that returns 0 for a null adapter would make polling more forgiving. It is probably worth doing if AppTest's waitFor doesn't already swallow exceptions. The @After in the base class must run for every subclass. JUnit runs superclass @After methods, so the subclass overrides with the same name, backOnline, must go. Otherwise one would shadow the other, harmlessly but confusingly.

Other files have to move at the same time. HomeTest loses its statics, its @After, and the MotionEvent and SystemClock imports. GoldTest loses its private helpers. HomeBtnActivityTest switches from Ui.pullUp and Ui.urlOf(server, …) to the inherited pullUp and urlOf(...). It also switches from seed removal to online(false), which is better: it exercises a real network failure, the same way the other tests do. The `Ui` class can probably be removed once nothing references it, but I need to check for remaining users.

The tests themselves pin down the behaviour. After the refactor, WhTest must still see retry-view recovery and a failed pull-up that re-requests the same page. The pull-down must issue no cngold request. HomeBtnActivityTest's pull-down must reset the list to 10. If all of these pass with the shared helpers, that shows pullUp and pullDown reproduce the old gesture closely enough to trigger SmartRefreshLayout.